The table mouse listener that opens a cell's value on double-click is named ClickCountListener. That name hides what it does and makes viewer code harder to read. Give it a name that says it handles double-clicks on cells. Every viewer that uses it, including the multipart body viewer, should keep working exactly as it does now.

Right now MultipartBodyViewer attaches a ClickCountListener(1, 0) to its JTreeTable. The JSON-RPC, SOAP, XML, URL-encoded, cookie, headers, FLV and WebSocket viewers attach the same listener, some with two arguments and some with one. The name describes the mechanism of counting clicks, not the purpose, which is to react to a double-click on particular columns. I'm renaming the class in com.solsavo.gui.lib.table to CellDoubleClickListener. I'm keeping the constructor signatures as they are, so every call site changes its import and the constructor name. I'm not changing the column arguments or how the listener behaves.

Other files need the same edit, and any that aren't updated will break the build. A text search for the old name should come back empty afterwards. There is no new behaviour to test. Any existing listener test should be renamed, and it should still check that a double-click on columns 1 and 0 triggers the action.